The movie honor list page no longer lines up with the list adapter library the project builds against. It calls the adapter and the listener interface through short, unclear names (B, a, H1, w, S, y.e_2) and calls a resources accessor F() on the page base class. These do not match the library's current named API, so the page cannot be maintained or built reliably. The page should work as before: a header with award and nomination totals, festival rows that expand when clicked, and correct title and unit strings. It should do this through the library's readable API.

Today the holder extends com.kk.taurus.uiframe.v.g_2 and implements y.e_2 as its child-click interface. In initViews it attaches the header with honorAdapter.B(header), and in initListeners it wires clicks with honorAdapter.a(this). When data arrives it fills the adapter with H1(l.awardList) and w(l.festivals). In the click callback, named w, it reads the clicked festival through baseQuickAdapter.S().get(position). Strings for the award count unit and the default title come from F().getString(...). None of these names say what they do. The adapter calls also do not match the listener-package API of com.chad.library.adapter.base, which the project is moving to. The sibling holders and activities are being moved to that API at the same time.

The fix is to speak to the library by its real names. The holder should implement OnItemChildClickListener, override onItemChildClick, register itself with setOnItemChildClickListener, add the header with addHeaderView, and replace the festival rows with setList. Inside the callback it should read the row with getData().get(position). Award data goes through the adapter's setAwardList. That method belongs to MovieHonorAdapter, so I need to confirm it exists there with a matching signature. The resources accessor on the base holder is reached as D() in the sibling holders being changed alongside this one, so I use D() here too. Whether D() returns the same Resources that F() did needs a look in the base class.

I could keep the short names and wrap them in helpers, but that would hide the mismatch rather than fix it. The other callers are switching to the named API, so a local wrapper would leave this page as the only one that is different. Calling the library directly keeps every page consistent and lets the compiler catch any signature drift.

The main edge case is how position relates to the header. The list has a header added through addHeaderView, and getData().get(position) only makes sense if the position the library passes to onItemChildClick already excludes header rows. I believe the library subtracts the header count before calling child-click listeners, but I need to check this against the version in use. A wrong offset would expand the festival below the one tapped, or throw at the last row. setList should replace the data and not append to it, so a rebind does not duplicate festivals. The guard around binding stays as it is: it requires non-empty l.festivals and a non-null honorAdapter. The else branch that hides nominateGroup keeps setting the unit text, now through D().

No behaviour beyond the API names should move. The id check on item_movie_honor_festival_rl, the isExpand toggle and the direct view changes for the arrow and the expandable section stay as written. The back button keeps using the holder's own click listener.

A test should pin three things. Binding a detail with festivals shows the header totals and one row per festival. Tapping a festival's row flips isExpand for that same festival, including the first one directly under the header. Rebinding does not duplicate rows. It should also check that an empty title falls back to the movie_honor_list_title string.